The check-stock form's public input fields have names that do not match what they hold. The one called stockInput actually holds the article number. minimumInput holds the description, nameInput the mutation description, countInput the location and codeInput the counted quantity. The optional field that a setting hides is treated as "expiry" in the code, although it shows the stock. Anyone filling or reading this form from listeners can easily write values into the wrong box. Please give the fields and the visibility flag names that match their content, with no change in behaviour.

Right now onCreateView in CheckStockFormFragment looks up each required view by id in a nested chain. It then assigns the results to fields whose names have nothing to do with those ids. The view with id check_stock_article_number lands in stockInput. check_stock_description goes to minimumInput, check_stock_mutation_description to nameInput and check_stock_location to countInput. check_stock_counted goes to codeInput, and check_stock_expiry to expiryInput. A comment even warns that the lookup order differs from the field order. The boolean read from the first Instellingen entry is called shouldAskExpiry. The view it hides, however, is the one the form uses to show stock, so the name describes the wrong thing.

The cause is plain naming drift, not a logic error. I intend to rename every field after the view it holds: articleNumberInput, descriptionInput, mutationDescriptionInput, locationInput, countedInput and stockInput. dateInput already fits and stays. I will rename the local EditText variables the same way so the chain reads consistently. shouldAskExpiry becomes showStock and expiryLabel becomes stockLabel, and the comment about the setting changes to talk about the stock field. The same kind of cleanup is happening in UiUpdateListener's mode 2, where article data now goes into an ArticleGeneralFragment with fields named after their content. It also reaches the label variables in WarehouseStockFragment.

The code suggests an obvious alternative: also rename the layout ids, so that check_stock_expiry and check_stock_label_expiry become stock ids. I am deliberately leaving the ids alone. They live in layout XML and possibly in other lookups, and changing them widens the scope. It also risks a runtime failure where a lookup returns null and the chain falls through to its error. A stock field bound to an id containing "expiry" is a little odd. Still, the Java names are what callers touch, and that is where the confusion hurts.

Behaviour must stay exactly as it is. The id assignments and their order are unchanged, so a missing view is still reported under the same id. If the setting's Value is false, or the JSON fails to parse and is logged through Timber, the stock field and its label are both set to GONE, as before. The selectedPosition observer is still UiUpdateListener mode 8. The mutation description still gets InputTextWatcher mode 5. The counted field keeps select-all-on-focus and TextChangeWatcher mode 1. I'm not touching the date handling and its time-zone comment either.

These fields are public, so other code reads and writes them by name. That includes UiUpdateListener's default branch for this fragment, the two text watchers and DatePickListener, and probably the view model glue. Each of those references has to move to the new names. While doing so I need to check that every caller was actually using the field for the content the new name says. If someone relied on, say, stockInput meaning the article number, a careless rename could quietly swap where values go. The compiler only catches the names, not the meaning.

A test should pin the mapping down. After onCreateView, each public field must be the view with the matching id: articleNumberInput with check_stock_article_number, countedInput with check_stock_counted, stockInput with check_stock_expiry, and so on. With Value false, stockInput and its label should be GONE. With Value true, they should remain visible. Malformed settings JSON should hide them. countedInput should select all on focus. Finally, filling the form through the listeners should put the article number, description, location and stock into the matching boxes.